Code that reads and writes shared state values still declares them under one broad StateHolder type, but those fields now have narrower, distinct types. Each use site should declare the type its field actually has, so the build compiles and behaviour stays unchanged.

This block in TaggedRunnable records the on-screen position and size of every nav shortcut and its background. It filters the views of navShortcutGridView with ShortcutPredicates.IS_NAV_SHORTCUT, builds boundsList, and then publishes the whole list. The holder it publishes to, navShortcutGridView.boundsStore.bounds, sits in a local declared as StateHolder. Across the project, StateHolder declarations are being split. Sites that only call update(null, value) move to MutableValueFlow. Sites that read with getValue or loop on compareAndSet, such as the destinations and source editing in TaggedLambda, move to ju40, whose name is unclear. The bounds field probably has the ju40 type, so the StateHolder local no longer matches it.

I only retype the local. Casting the field back to StateHolder would hide a real mismatch, and the list building and publishing should stay exactly as they are. Other holders of the same field still need a look, since further files change too. A test should pin down that publishing the bounds list still delivers one entry per nav shortcut.